In the staff search screen, a search that runs in the background writes its results straight into the shared filtered list. If the full staff list is reloaded or replaced while a search is still running, the finished search can overwrite the display with results computed from the old data. Stale search results should be thrown away, and only a search over the staff list that is current when it finishes should update what the user sees.

Right now filterStaff reads the field allStaff and assigns filteredStaff itself, and SearchAsyncTask calls it from doInBackground. That means a field the UI reads is mutated on a background thread. It also means a search started against one allStaff can land its results after allStaff has been swapped for a newer list. onSearchFinished then calls refreshList and shows a list filtered from data that no longer applies. The blank-query branch makes this worse, because it assigns filteredStaff = allStaff by reference and can end up pointing at the old list.

I plan to make filterStaff a pure function over a given source that returns the result, or null where it used to return early, which keeps the "previous filteredStaff stays" behaviour. The task captures allStaff into a final field when it is constructed and filters that snapshot in the background. The assignment moves to onSearchFinished, which runs on the UI thread. There it applies only when the result is non-null and the snapshot is still identical (==) to allStaff. Identity is deliberate: a reload that replaces the list should invalidate the search, even if the new contents are equal. Simply cancelling earlier tasks would be an alternative, and it would stop even a task that has already finished its background work from applying its result.

One edge case remains. If allStaff is mutated in place rather than replaced, the identity check won't catch it. I should probably check the other places that write allStaff. Tests should cover three cases: a search whose source is replaced before it finishes leaves filteredStaff unchanged; a blank query shares the source list; and a null filter or empty source keeps the prior result.